The custom Gson deserializer for GetHouseBillListBean crashes with a NullPointerException whenever the server response leaves out a field. This happens when "data" is missing, or when the bill block, the record block, or the electric or water record inside it is absent. A missing field should be treated the same as an empty one, so that parsing a house bill list never crashes the app.

The deserializer pulls "data" from the root object. Only when data is non-null and an array does it strip it and fall back to plain Gson. If data is absent, the else branch runs, and data.getAsJsonObject() dereferences null. Inside that branch, bill, record, elecRecord and waterRec are also dereferenced straight away with isJsonArray(). The server probably sends an empty array for "no data", which is why the array checks exist, but it can also omit keys entirely. Each of those lookups then throws.

My plan is to treat null like the empty-array case at every level. For data, bill and record, a null now takes the existing removal path. Calling remove on a key that isn't there is harmless, and for data the "完全没有数据" debug message and the plain Gson fallback already fit. For elecRecord and waterRec there is no else branch, so I only guard the array check with a non-null test. The existing non-null object paths stay the same. A test should feed JSON with "data" absent, with data present but missing billInfo or recordInfo, and with a record object that lacks the electric or water key. Each should deserialize without throwing, with the missing parts left null.